The beacon distance estimate in FMBeacon moves in coarse jumps. Any RSSI gap between 10 and 19 dB below the measured power gives the same distance. Neighbouring readings that should differ collapse to one value, which distorts accuracy and proximity. The distance should change smoothly with each dB.

The distance calculation takes ratio_db as measuredPower minus rssi, both ints. It then computes Math.pow(10, ratio_db / 10) and takes the square root. Because ratio_db / 10 is integer division, the exponent is truncated to a whole number before pow ever sees it. With measuredPower -76 and rssi -90, ratio_db is 14, the exponent becomes 1, and the result is sqrt(10), about 3.16 m. A ratio_db of 19 gives exactly the same value. The fix is to divide by 10.0 so the exponent keeps its fraction. I prefer this to casting ratio_db to double because it is the smallest edit. I also need to drop the comment that explains the truncation as if it were intended.

For negative ratio_db, integer division truncates toward zero, so the real exponent is lost there too. Floating division fixes that as well. The existing test expects sqrt(10) for rssi -90, which only holds under truncation. I'll switch it to a value where truncation would give a different answer: rssi -85 with measuredPower -76 gives ratio_db 9. The old code would return 1, and the correct answer is 10^0.45, about 2.82 m. The proximity and region-state assertions that follow still need a look against the new distance.